The countdown timer never applies the tick or finish text colors when they are ordinary opaque colors, so users see no color change. It also fails at the end of the countdown when no finish text resource was supplied. Both should behave sensibly.

Today onTick and onFinish apply tickTextColor and finishTextColor only when the value is greater than zero. Android color ints pack alpha into the high byte, so any fully opaque color such as 0xFFFF0000 is a negative int and is silently skipped. Only 0 means "no color given", so the check should be nonzero rather than positive. The cost is that fully transparent black (0) can never be chosen, which is acceptable because 0 is already the sentinel. I also update the comment that says "positive".

onFinish passes textResId straight to setText. When it is 0, that probably throws a resource-not-found error instead of doing nothing. I fall back to the stored label in that case. I leave the listener call, which is not null-checked, as it is. A test should pin down three things: an opaque negative color is applied on tick and on finish, a zero color leaves the current color, and a zero textResId shows label.